Several Robolectric test classes each check the member gate on their own. Clicking a row past the free ones, without a logged-in member, should open nothing and should show the "该内容需要登录会员后查看" dialog. The copies in the lessons, papers, member and Zhao/article tests have drifted apart. One shared check should live where every test can reach it and should give back the dialog, so each caller can decide what to do with it next.

Today ZhaoJobsTest carries a static assertGate helper that ArticleJobsTest imports. It asserts clickRow returns null, checks that the latest ShadowDialog is a showing AlertDialog with the member message, and then dismisses it. LessonsTest, PapersTest and MemberJobsTest repeat the same steps inline. MemberJobsTest cannot reuse the helper because it needs the dialog afterwards to press BUTTON_POSITIVE and check the BuyVipActivity intent, and the current helper dismisses it. So I'm moving the check into AppTestBase as a protected static method that returns the AlertDialog and leaves dismissal to the caller. I'm not adding a "dismiss or not" flag, because returning the dialog covers both uses.

In ZhaoJobsTest the local helper goes, along with the now unused assertNull and Dialog imports, and the call becomes assertGate(...).dismiss(). ArticleJobsTest drops its static import, picks up the inherited method, and also calls dismiss(). In the other three tests the inline blocks shrink to one call, and their unused imports are removed. Inheritance should resolve assertGate because each of these classes extends AppTestBase. The test behaviour stays the same: after the gate, saving user id "10001" still lets row 3 open its detail.